The repositories, this enrollment one included, log each successful response's `data` through a logger imported as `f.a.a` and called as `a.a(...)`. The name is unclear, and the call says nothing about log level. We want these lines on Timber at debug level, consistently across the repositories, so that response dumps read as debug output and can be handled like the rest of the app's logging. Parsing and error behaviour must stay exactly as they are.

In EnrollRepository, each success branch (code 10000 with non-null `data`) logs `"data  "` followed by `JSON.parseObject(result.data).toJSONString()` through `a.a`. It then parses `data` with a `TypeReference` into `MultiImageBean`, `RspWxActivityInfoBean` or `String`. The logger's identity is unclear from its name, and the call gives no level. The same pattern appears in many repositories. Some import it bare, some alias it as `DataLog` or `Logger`, and `BankOfDepositRepository` calls `a(...)` directly. So I am changing all of them together so the logging stays uniform.

I am swapping the import for `timber.log.Timber` and calling `Timber.d`, which makes these debug-level. Where a file uses an alias, I keep the alias name and point it at Timber. That way those files only change the import and the method name from `.a` to `.d`. I am leaving the message text and the argument expression untouched. A broader cleanup, such as removing the extra parse, would change runtime behaviour, and this task is only about the logger.

One edge case stays: the log argument still calls `JSON.parseObject(data)` as an object. For the two `TypeReference<String>` methods, a `data` that is not a JSON object would throw there before the typed parse runs. That behaviour is unchanged here and still needs a separate look. Other repositories not yet updated also need checking so the old import is gone everywhere. A test should confirm that each success branch returns the same parsed bean or string as before and that a debug log is emitted with the `"data  "` prefix.